The local variables that hold the layout-node factory in our composable content classes are declared with the opaque type `id0`. Someone reading the start/create-or-reuse/set node sequence cannot tell what the value is. The type should read as what it is, a node constructor, so this recurring pattern is easier to follow and change.

In DeleteDataSectionContent, both node-emitting blocks (the column and the card) take `ac0.b` into a local typed `id0`. On first composition, when `composer.S` is true, `composer.k(factory)` creates the node; otherwise the existing node is reused. The value is only ever handed to the node-creating call, so its role is clear from use, but the type name says nothing. The same pattern repeats in SettingsSectionContent2, ProfileSectionsLambda, PlayerUiKt, MovieRowLambda and ReminderSettingsContent, so the type is probably being renamed project-wide to `NodeConstructor`, and every declaration that spells it out has to follow.

I'd rather rename the type than switch the locals to `var`. That keeps the explicit declarations, which document intent next to the surrounding comments. The behaviour and the `f0`/`k`/`p(true)` pairing stay exactly the same. The type's definition, and any other uses of `id0` in files I haven't touched yet, still need a search so nothing is left referring to the old name. No new behaviour needs a test. A clean compile and the existing composition tests passing are the check.